The color seek bar behaves badly whenever it has padding. Touch and tap positions are turned into progress as a fraction of the full view width instead of the padded track, so the thumb and the filled bar drift away from the finger. Dragging past either end also lets progress run below the minimum or above the maximum. The filled portion of the bar is drawn too long as well. On top of that, a thumb drawable with no intrinsic size fails when it is rendered. Progress should always stay within min..max, follow the finger across the padded track, and draw consistently.

Right now, both the drag path in the touch handler and onSingleTapUp in the gesture listener set barProgress to the raw x coordinate divided by canvasWidth. That has two effects. The fraction is measured from the left edge of the view rather than from paddingStart, and it is never clamped. A drag that leaves the track on either side gives a value below 0 or above 1. getProgress then maps that to something outside barMin..barMax and passes it straight to the listener. The existing comments even say this outright, which tells me it was understood but never fixed.

The progress drawing has a matching error. The rectangle and the end cap are placed at paddingStart + (canvas.getWidth() - paddingEnd) * barProgress. That multiplies by a width that still includes paddingStart, so at a progress of 1 the fill overshoots by paddingStart. The track length everywhere should be the view width minus both paddings. I'm using that definition in the touch mapping, the tap mapping and the fill drawing, so the thumb, the fill and the finger all agree. I'd rather fix the mapping at its source than clamp only inside getProgress. That way barProgress itself always stays in 0..1, and the drawing never sees an out-of-range fraction either. The clamp is Math.max(0, Math.min(1, …)) around (x - paddingStart) / (canvasWidth - paddingStart - paddingEnd).

One edge case worries me: when the paddings add up to canvasWidth or more, the divisor is zero or negative. Float division by zero gives infinity or NaN. NaN goes through Math.min and Math.max unchanged, so barProgress would become NaN. This is a degenerate layout, but it probably deserves a guard or at least a check. The "notify only when getProgress changes" logic with lastProgress starting at -1 stays as it is. With clamping in place, repeated drags past an edge now produce the same value and no longer spam the listener.

The thumb drawable path already swaps a -1 intrinsic width or height for 16 when centring the thumb. However, it still passes the raw intrinsic values to Bitmap.createBitmap and setBounds. createBitmap rejects non-positive sizes, so a drawable without an intrinsic size fails there. The fix is to use the already-corrected width and height for the bitmap and the bounds too. The comment then needs to say the fallback covers both uses. I'm also updating the comments on the drag and tap paths so they describe the clamped, padded behaviour.

The tests should pin down the following. A tap or drag at x = paddingStart reports barMin, and one at canvasWidth - paddingEnd reports barMax. Events outside the track on either side stay at those bounds. A midpoint of the padded track maps to the middle value. A thumb drawable with no intrinsic size draws without throwing. If possible, I'd also check that a full-progress fill ends at canvasWidth - paddingEnd.